The fullscreen video view model no longer builds against the current analytics, image and ad-impression code. When someone watches a sponsored video fullscreen, its impression should be recorded on the server for that screen, and nothing further once the ad is cleared.

Right now `FullScreenVideoViewModel` imports `analytics.Analytics` and the image helpers from `media`. Those probably no longer match the project, where the types live as `analytics.AnalyticsTracker` and under `app.images`. `trackAdImpression` also calls `adImpressionManager.trackImpression(it.adUnitId, it.ad.id)`. `NativeVideoAdData` now appears to carry an ad context and metrics rather than a unit id and an ad object. I will call `sendImpression(it.context, it.metrics.impression)` instead. I will import `AnalyticsTracker` under the alias `Analytics` so the rest of the class keeps its existing name. That is smaller than renaming every use. The null guard stays as it is, so with no ad data nothing is sent.

The generated factory also needs `dagger.internal.Factory` and `javax.inject.Provider` so it wires the five constructor dependencies. A Robolectric test should seed a sponsored ad, set ad data, and call `trackAdImpression` twice. It should then clear the data and call again, and assert the server saw the impression exactly once from the signed-in account. Which layer collapses the repeat call is probably the manager's job, and that still needs a look.